GoCatalogOptionClickListener sends kind 0 to the catalog controller as a bare number, 1021. The code can't show which catalog event that number stands for, and it can drift from the controller's own definitions. Kind 0 should send the controller's named catalog event id, with the same behaviour as now.

Today onClick switches on kind. Kind 0 pushes the pair (1021, Unit) into controller.eventsRelay, and every other kind, negatives included, pushes (8801, Unit). The literal 1021 is the problem: a reader has to find the controller's event handling to learn that it means the catalog event. If the controller's ids are ever renumbered, this listener silently sends the wrong event. The GoCatalogController package defines a catalog event constant, so I reference EVENT_CATALOG from there and import it. I don't add a local alias, so there is a single source of truth. I leave 8801 as a literal. I'm not sure it matches any named event, and that needs a separate look.

The comment still cites 1021. That stays accurate only if EVENT_CATALOG is 1021, so I should confirm the constant's value. Sibling listeners such as GoCatalogSecondaryClickListener and the order listeners get the same treatment. A test should assert that kind 0 emits 1021 with Unit, and that kind 1 and a negative kind emit 8801.